In the trips edit tests, after saving a new car or transit event and reopening trip details, the tests wait only for the booking code "ZK4T2P". That code is probably present before the save, so the wait can pass before the new event appears. The wait should last until the newly added event shows up.

In both tests, after save(add), I build a fresh TripDetailsActivity and call waitFor with a predicate that looks for "ZK4T2P" in t. That code probably belongs to the trip's existing content, so the wait can finish before the saved car or transit event is loaded. The car test then asserts that "Limmat Cars" is in listTexts(again), and the transit test goes straight to details(again, "Seetal Bahn", "Luzern"). Both can fail depending on timing.

I want each wait to check for the item the test just created: "Limmat Cars" in the car test and "Seetal Bahn" in the transit test. I'll read listTexts(again) inside the predicate so it checks the same rendered list the assertion and the details lookup use. I'm keeping the existing assertTrue in the car test, since its message prints the list if the wait times out. No other code needs to change.